In SearchHotelPresenter, `buildHotelCountry` takes a hotel argument it never uses, because the country always comes from the action's tour request. The unused parameter misleads readers into thinking the hotel affects the country. It should be dropped, with country building behaving exactly as before.

In SearchHotelPresenter, the loop over groupedHotels calls `buildHotelCountry(action, hotelGroup.hotel)` for each group. The function branches on the action type, starting with `SearchHotelMelroNix`, and builds a HotelCountryDto from the action. The comment at the call site says as much: the country comes from the action's tour request, in the tour feed and in explore alike. The `hotel: HotelDto` parameter therefore does nothing. It suggests a per-hotel country, which is not how this works. I should still check that none of the other `when` branches read `hotel` before I drop it.

The fix is to remove the parameter and change the single call site to `buildHotelCountry(action)`. With that gone, the `HotelDto` import is no longer used, so I remove it too. Building the country from the hotel instead is not what the comment describes, so I don't take that route. A test should check that the country on every HotelItem matches the action's tour request, whatever hotel is in each group, and that a missing id still becomes 0 and a missing name an empty string.